In the live streaming activity, two callback overrides have misleading parameter names. The score callback calls its value a team index, and the bitrate callback calls its value a ball type. Rename both so they say what the values actually are, and keep behaviour unchanged.

`onScoreChanged(int teamIdx, String teamId)` passes its int as the third argument of `sendScoreEvent("goal", teamId, …, 1)`. That slot is probably a points value, and a team is already named by `teamId`, so `teamIdx` tells a reader the wrong thing. The same holds for `onBitrateUpdated(int ballType)`. It is a bitrate callback, and it forwards the value to `scoreView.updateSpeed`, so the int is a rate, most plausibly in kbps, and not a ball type. I should still check what unit the bitrate caller actually reports.

These are plain renames of the parameters in the overrides. Java lets an override use different parameter names from the interface or base method, so no other file has to change. The calls to `sendScoreEvent` and `updateSpeed` change only in the renamed argument. If the base declarations use the same wrong names, they are worth fixing later. Behaviour stays the same, so there is nothing new for a test to pin down. Existing tests that fire these callbacks should pass unchanged.